The request helper and its result type are hard to read. Two of the result factory methods use capitalised names that look like types or constructors, while the third already uses normal lower camel case. Catch variables are numbered (`ex2`, `ex3`), one writer goes by an unclear abbreviation, a bare API level number stands in for its named constant, and a redundant local alias copies the parameter map in two places. Please tidy these so the code reads consistently. Request and result behaviour must stay exactly the same, including listener callbacks and what is returned.

The requester has three request paths, each submitted as a task. Before running, each checks connectivity. With no network it calls `listener.onNoNetwork()` and returns `RemoteResultItem.NoNetwork()`. On failure inside the task it closes its streams, disconnects, calls `listener.onError(status, ex2)` and returns `RemoteResultItem.ExceptionResult(ex2)`. If the caller waits, a failure from `future.get()` is also wrapped with `ExceptionResult`. The result type already has `httpResult` in lower camel case, so the two capitalised factories are the odd ones out. They read like class names at every call site.

I'll rename the factories to `exceptionResult` and `noNetworkResult`. Keeping the "Result" suffix on the no-network one matches `httpResult` and `exceptionResult`, so all three read as a family. A bare `noNetwork` would also clash in meaning with the boolean flag the constructor carries. The bodies don't change: `exceptionResult` still builds an item with null status and response, the exception, and `false`. `noNetworkResult` still passes nulls and `true`. The doc comment that mentions `NoNetwork` and the inline comment that mentions `ExceptionResult` need the new names, or they'll point at nothing.

The other cleanups are local. `@TargetApi(9)` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`, which is the same level under its name, so `android.os.Build` has to be imported. The numbered catch variables become `ex`, and the one on the write block becomes `e`. I checked scoping. These catches live inside the task's `call()` body. The outer `catch (Throwable ex)` around `future.get()` is declared later in its own block, and the connectivity `catch (Throwable e)` has closed by then. The `catch (IOException e)` around `getResponseCode()` sits in a separate try, so nothing shadows or collides. `osw` becomes `writer`. It is still created over `os`, written, flushed, and closed after `os`. That close order doesn't change, so I won't touch it in a rename.

The `dataToSend` alias in the body path and the query-string path just copies `params`. Iterating `params.entrySet()` directly gives the same entries in the same order, and it still only happens inside the `params != null` guard. The query path still appends "?" whenever `params` is non-null, as its comment says. I'm not changing that here, because this is meant to be a pure rename.

Other code in the project may still call `RemoteResultItem.ExceptionResult` or `NoNetwork`. Both are package-private statics, so any callers are probably in the same package, but I still need to search and update them. If I don't, the build breaks and nothing silently keeps the old behaviour. The same goes for any comments or docs elsewhere that quote the old names.

Tests should pin behaviour, not names. With connectivity reported as absent, each request path should call `onNoNetwork` on the caller's thread. It should return an item flagged as no-network, with null status, response and exception, even when not waiting. If the connection fails after the task starts, the listener's `onError` should get the same throwable the returned item carries, and the item's status should be null. Query and body construction should produce the same strings for a given map as before. Beyond that, a successful compile against the renamed factories is the main check.